View model classes carry numbered names like NewsFeedViewModel2, which say nothing about what each one does. Rename them to descriptive names so readers can tell the news feed list view model apart from its siblings. Keep behaviour unchanged.

HeaderItemsFactory is a Dagger factory that holds three providers and builds a fresh NewsFeedViewModel2 on every get(). It resolves the alert model, the CommuniqueRepository and the remaining provider in the order the constructor expects. In this factory, the class name "NewsFeedViewModel2" is the only thing that changes. Its Kotlin declaration gets the new name NewsFeedListViewModelImpl, and NewsFeedFragment asks ViewModelProviders for that class. So this factory has to follow: the generic type on Factory, the return type of get(), the constructor call and the Javadoc all need the new name.

I keep the argument order and provider handling exactly as they are. I update the comment about matching the constructor order so it names the new class and doesn't go stale.

Other factories get the same kind of rename, such as ExperiencesViewModelImpl, SettingsViewModelImpl and FaqListViewModelImpl. I still need to search for leftover references to the old names, for example Dagger modules that bind these view models into the view model factory map. A compile plus a test that the fragment can obtain the renamed view model should be enough to pin this down.